InterstitialAdapter keeps whichever interstitial it has loaded in a field named `max`, yet that field also holds Pangle ads. The name misleads anyone reading the Pangle path, including the Pangle load listener that writes into it. Local names such as `obj`, `pAGInterstitialAd` and `mAxInterstitialAd` are just as unclear. The field and locals should have names that match what they hold for either network, with no change in behaviour.

Right now the adapter stores its ad in a public `Object max`. The MAX loading path sets it to a `MaxInterstitialAd` before calling `loadAd()`. The Pangle load listener sets the same field when a `PAGInterstitialAd` comes back. `onAttach` reads it into a local `obj` and casts it according to `variant`, where 0 means MAX and any other value means Pangle. It then shows the ad if the cast value is not null. So the field is shared by both networks, and calling it `max` suggests it only ever holds AppLovin ads. The oddly capitalised locals make the code harder to read and add nothing.

I'm renaming the field to `loadedAd` and the local in `onAttach` to `ad`, and giving the locals consistent camel case: `maxInterstitialAd` and `pagInterstitialAd`. One option is to split the field into two typed fields, one per network. That would change the design, and `onAttach` would still branch on `variant`, so I'm only renaming. Since the field is public, every writer has to be updated in the same step. The Pangle listener sets `target.max` after a successful load, so it has to change to `target.loadedAd`. Other code may touch the field too, and I still need to search the project for any remaining uses of `.max` on this class.

Behaviour should not change. A test should show that a MAX ad stored during loading is the one shown in `onAttach` when `variant` is 0. It should show that an ad delivered by the Pangle listener is the one shown for a non-zero `variant`. It should also show that a null ad leads to no show call.